The launcher's shared helpers live in a class called FileUtils, even though many of them have nothing to do with files. Examples are the database migration steps, the recycle-bin lookup and the permission checks. The recycle-bin emptiness check also calls a helper named as if it checks whether an app is installed, although it is passed permission arrays. These names mislead anyone reading the call sites. The helpers should sit under a launcher-oriented home with names that say what they check, and app behaviour must stay the same.

In this runnable, the database upgrade runs seven migration steps in a fixed order: gesture data, hidden apps, locked apps, taskbar apps, theme app icons, theme info, then view items. A failure in any step stops the remaining steps and keeps the old file. The old file is deleted only after every step succeeds. The recycle-bin branch starts with isEmpty set to true. It gets the bin directory and lists files only if the storage permissions or the media permissions are granted. A null listing counts as empty. All of this goes through FileUtils, and the permission test is spelled isAnyAppInstalled. That name misdescribes a check that takes MainActivity.storagePermissions and MainActivity.mediaPermissions.

I plan to move these call sites to the launcher helper class and keep every argument and call order as it is. The seven migrations stay in the same sequence, so the failure semantics do not change. For the permission check I use hasPermissions, the name other call sites already use for the audio and storage checks, and I keep the OR between the two permission sets. The local variable hasInstalled is still worded like an install check. I'll consider renaming it, but it does not change behaviour. Not everything leaves FileUtils: hasPersistedPermission is still called there elsewhere. So this is a targeted move, not deleting the class.

Other places must change in step: the click listener's dpToPx and permission checks, shortcut and control-center launching, toasts on the UI thread, clipboard handling, and the file browser's directory and picker helpers. Any remaining FileUtils references to moved helpers will fail to compile, which makes stragglers easy to find. Tests should pin down a few things. The migration order must hold, and a failing step must leave the old database in place. The recycle bin must read as empty when neither permission set is granted or the listing is null, and as non-empty when the directory contains files.